The base buy and sell entrust activities have had their fields and overridable hooks renamed, and the special margin financing-buy page has not followed. It still assigns the old request-code and price-flag fields, reads the old current-stock field, sends through the old handler, and overrides hooks that no longer exist. The page therefore no longer builds, and its buyable-amount query, list refresh and submit logic would never be reached. The page should work against the current base class with unchanged behaviour: the same request codes, the same query and entrust packets, and the same flow when the entrust property changes.

Today this activity extends HsBuyEntrustActivity and, after the parent's create step, sets positionQueryCode to 715, autoPriceEnabled to false and entrustResultCode to 704. It also prepares the market entrust view. It overrides entrustAtPrice to build a MarginBuyablePacket from currentStock, refresh2 to send FinSecuAssureInfoQuery, onSubmit to build a MarginEntrustPacket and hand it to sendEntrustPacket, and getEntrustNo to read the entrust number from the reply. All of these rely on names the base class no longer provides, so the @Override annotations fail and the assignments do not compile.

The cause is purely a rename in the parent. The request-code field for 715 is now quoteRequestCode, the boolean is priceEditorEnabledFlag, and the 704 code field is priceChangedRequestCode. The price hook is onPriceUpdated, the refresh hook is refreshData, and submit is doSubmit. The entrust-number reader is getEntrustContractNo, the shared handler is responseHandler, and the step that takes the built packet is showConfirmDialog. The selected security is now held in stock, and its code accessor is getCode rather than getStockCode. The sibling short-sell page, SpecialMarginRQMCActivity, is being moved to the same names. I rename in place instead of adding adapter methods with the old names in the base class. Shims would keep two vocabularies alive, and an old-named method that nothing calls would silently stop the overrides from running. Keeping @Override on every hook lets the compiler confirm that each one actually binds. The values assigned stay as they are: 715, false and 704.

There are a few edge cases. onEntrustPropChanged calls the price hook with a null price. According to the existing comment, with a null price a limit property returns early and other properties query at price "1", so that call must point at the renamed hook and not at something that no longer exists. The early return when no stock is selected has to check the new stock field, or the page would query with nothing selected. Handing the packet to showConfirmDialog should cover what sendEntrustPacket did before. I still need to check in the base class that it really does send the packet after confirmation, rather than only displaying it.

Nothing else in this file needs to change. The entrust type stays "6", the special flag stays "1", and the packet fields and the entrust-number parsing are untouched. Other subclasses of the buy and sell entrust activities probably need the same treatment, and I should look for any remaining references to the old names.

A test should pin down several things. After creation the page carries request codes 715 and 704 and has the price editor disabled. When the base class changes the price with a stock selected, the overridden hook runs and sends a MarginBuyablePacket with the stock's code, entrust type "6" and special flag "1". With no stock selected nothing is sent. A valid submit reaches the confirm step with a MarginEntrustPacket whose special flag is "1". Refresh sends FinSecuAssureInfoQuery.